On the team selection screen for a contest, three things go wrong. Kabaddi matches sometimes get cricket styling. Tapping the button after choosing a team does not join the contest when it reads "Join Contest". Background requests keep running after the screen closes. Kabaddi should look right, joining should work, and closing the screen should stop pending work.

The sport check compares `ApiConfig.statusMessage` to "Kabaddi" with `==`. In Java that tests reference identity, not content. It only holds when both sides are the same interned instance, and a value built from a server response usually is not. So Kabaddi matches can fall through to the cricket layout, background and visibility settings. I'll switch to `"Kabaddi".equals(...)`. Putting the literal first also handles a null `statusMessage` without throwing.

In `onClick`, the join branch runs only when `createTeamButton` reads "Join Team". The label the user sees is probably "Join Contest", so the join loop never runs. I'll match that label, still ignoring case. Setting the label elsewhere may need a check so both agree.

`subscriptionHolder` gathers subscriptions but is never cleared, so callbacks can fire against a destroyed activity. I'll clear it in `onDestroy` before calling super. Tests should cover the Kabaddi background, the join path running, and no callbacks after destroy.